PhotoActivity crashes when the branding screen or the share flow opens before presenter.brand has loaded, or when the brand has no id yet. Both places should open normally and pass a default brand id instead of throwing a NullPointerException. Users otherwise lose the screen mid-flow.

PhotoActivity builds the "brandID" argument in two places. In the branding-fragment path it already checks presenter.brand.brandId for null and falls back to Permissions.defaultLong, but it dereferences presenter.brand without checking it. In the later path, next to "sharedTo" and "imageCaption", it passes presenter.brand.brandId straight to putLong. That unboxes the Long, so a null brand or a null brandId throws. The brand is probably loaded asynchronously by the presenter, so a quick user action can get there first.

I'll use the same guard in both places: presenter.brand != null && presenter.brand.brandId != null, otherwise Permissions.defaultLong. The existing fallback already sets the convention, so I'm extending it rather than adding a new one. Unlike the nearby rewardID code, these calls aren't in a try/catch, and I'd rather not hide other errors that way. The fragments receiving brandID should already handle defaultLong, since the first path can send it today; that still needs a look. Tests should cover a null brand and a brand with a null id on both paths, and check that the default value arrives.